In MenuActivity, tapping the menu popup's trigger a second time can fail or show nothing. The popup is anchored to whatever view the callback passes in, and that view may not be attached to a window. The bottom popup should open reliably each time it is toggled on, whichever view fired the event.

MenuActivity has two handlers that toggle popWindow. If it is showing they dismiss it, and if not they call showAtLocation with the incoming view as parent and Gravity.BOTTOM. Both then return false. showAtLocation only uses the parent to get a window token. The passed view is probably something like the menu item's view or a view that is not attached yet, so its token can be null. That can throw a BadTokenException or leave the popup unshown.

The fix is to anchor both calls to getWindow().getDecorView(). The activity's decor view is attached whenever the activity is in the foreground, and Gravity.BOTTOM positions against the whole window anyway. Offsets stay 0,0, so placement is the same. I am not adding a null check on view, because that would just suppress the popup. A test should open the menu, check that the popup is showing at the bottom, and check that a second toggle dismisses it.